The always-false provider behind BorderDefaults.ALWAYS_FALSE can't be passed where a plain Kotlin no-argument function is expected. Callers should be able to hand the shared instance to such APIs and always get Boolean.FALSE, matching what it already answers through wx2.

Right now FalseProvider extends gt3 and implements only wx2. Its doc says i() always returns Boolean.FALSE. The shared INSTANCE is built with arity 0, which already fits a zero-argument function. The class just doesn't declare Function0, so any call site typed for Function0 can't take it. The fix is to add kotlin.jvm.functions.Function0 to the implemented interfaces and supply invoke().

The code itself suggests having invoke() call i(), as FalseSupplier does. I'd rather have invoke() return Boolean.FALSE directly. The result is the same, the method stays trivially final, and it doesn't rely on gt3's dispatch. The wx2 contract and the constructor stay as they are, so existing users of i() are untouched. Other places that switch to passing this instance as a Function0 probably still need a look. A test should pin down that INSTANCE is a Function0 and that invoke() and i() both return Boolean.FALSE on repeated calls.